The tests in MasterCustomJobsTest cover the master custom-jobs feature: catalogue filtering by level, artworks by category, the region map, work detail, placing custom orders, my requests, request detail and question messages. Nothing in the tests says which numbered requirement each one checks. A reviewer has to guess how the M1–M8 items map to the tests, and it is hard to see whether every requirement is covered. Each test should state plainly which requirement or requirements it verifies, so coverage can be read straight from the test file.

The test class has a series of @Test methods, such as catalogueIsFilteredByLevel, masterArtworksAreListedByCategory, regionMapFiltersTheArtists, workDetailShowsTheProjectsAndOpensTheOrder, customOrderIsPlacedAndListed, myRequestsOpenTheirDetail, requestDetailIsUpdated and questionMessagesAreShownAndRead. Their names describe behaviour, but none points to the requirement identifiers M1 to M8 that the feature is specified against. The tests are also not in requirement order. The catalogue test covers M4, while the "my requests" test, which covers M1, comes later in the file. So the mapping can't be read from position either.

I will put a short KDoc comment above each test. It names the requirement ID first and then gives a one-line plain statement of what the test checks. Renaming the methods to carry the IDs would also work, but it would make the names noisier and could break any external references to them. A comment changes no behaviour, and it reads well next to the @Test annotation. I won't reorder the methods. That would only churn the file and add nothing to traceability.

One test covers two requirements. requestDetailIsUpdated shows the request detail and then updates it through the order form, which is the same form M8 uses. It gets "M2, M8". M8 therefore shows up twice, once on customOrderIsPlacedAndListed and once here. That is fine, because the goal is to show coverage, not to make a one-to-one list. Other test files probably need the same labels for their requirements, and that still needs a look. No assertions change. The tests should pin down exactly what they did before, so the only thing to check is that the labels match what each test really asserts.